Sharing through the host's intent bridge misbehaves when an ACTION_SEND request has no URIs, such as a text-only share, or has more than one. Receiving apps get a list where they expect a single stream, or an empty list, and can fail. ACTION_SEND should always carry at most one stream URI.

Right now the block builds an Intent from the JSON "action" and "uris". ACTION_VIEW gets the first URI as data. ACTION_SEND gets a single EXTRA_STREAM only when there is exactly one URI. Every other case falls through to putParcelableArrayListExtra, including ACTION_SEND with zero or several URIs. So a text-only send ends up with an empty ArrayList under EXTRA_STREAM, and a multi-URI send gets a list. Receivers of ACTION_SEND probably read EXTRA_STREAM as a single Uri, so both cases break the share.

I'll branch on the action alone. For ACTION_SEND I put uris.firstOrNull() as the stream, and add no stream extra at all when the list is empty. Any extra URIs beyond the first are dropped, because callers who want several should use ACTION_SEND_MULTIPLE, which still gets the list. EXTRA_TEXT handling is unchanged. Tests should check three cases: a SEND with only text has no EXTRA_STREAM, a SEND with two URIs carries just the first one as a single Uri, and SEND_MULTIPLE still gets the full list.